The token emergency-access lookup method casts its command parameter to LookupTokenEmergencyAccessCommand at every use, even though the parameter already has that type. The repeated casts add noise and hide how simple the method is. I want it to read cleanly, with exactly the same lookup behaviour.

The lookup method takes the bean name from lookupStrings and fetches the TokenAdministration bean. It parses the GUID from the command and stores the result of lookupTokenEmergencyAccessInfo on the command. It maps the com.rsa.common exceptions to local ones, then clears the temporary fixed tokencode on the stored result. Each use of command1 is wrapped in a cast to LookupTokenEmergencyAccessCommand. Since only this file changes and the code must still compile without the casts, command1 is probably already declared with that type. The casts are then no-ops, and I should confirm this against the signature.

Dropping the casts is the whole change. The private field tokenEmergencyAccess stays reachable because the method is in the same class. Behaviour does not change. A null command1 still fails at the first getGuid call, and an exception from the bean still skips the final setTemporaryFixedTokencode. A test should check that a successful lookup stores the returned info with its temporary fixed tokencode set to null, and that bean exceptions still map to the same local types.